UnityHostExample drains the main looper by calling Robolectric's shadowOf directly. BullSimulatorActivityTest already has its own private idle() helper for exactly that. The example should go through that one shared helper, so the way tests idle the main looper is defined in a single place.

Right now UnityHostExample imports Robolectric's Shadows.shadowOf and android.os.Looper only to call shadowOf(Looper.getMainLooper()).idle(). It does this after queuing billing, analytics and notification calls, and before BullSimulatorActivityTest.awaitOnlineCheck(). BullSimulatorActivityTest has the same one-liner wrapped in a private static idle(). The example already calls that class's awaitOnlineCheck, so using its idle helper too is the natural fit. I'd rather not keep a second copy that could drift if the idling approach changes.

I'll widen idle() from private to package-private. Both classes are probably in com.xs.bullsimulator, so that is enough and I don't need to make it public. Then UnityHostExample calls BullSimulatorActivityTest.idle(), and I drop its shadowOf and Looper imports, which become unused.

The behaviour must stay identical: the main looper is drained at the same point, before the online check. No new test is needed. The example should just run as before.